The main-thread scheduler holder is built on a custom class, `Scheduler2`, wrapped around a `Handler`. It does not line up with the standard RxJava `Scheduler` type that the rest of the code is moving to. Callers want the holder to hand out a plain RxJava Android main-thread scheduler, so they can use it directly in `observeOn` chains without casts or adapters.

Today `MainSchedulerHolder` keeps a `Scheduler2` in both its own static field and the nested `SchedulerInstance`. It builds that object from a `Handler` on `Looper.getMainLooper()`. The getter `getMainThreadScheduler` is declared to return some other `Scheduler` type while actually returning the `Scheduler2` field. That mix of home-grown types is the problem. The simplest fix is to have `SchedulerInstance` produce `AndroidSchedulers.from(Looper.getMainLooper())` and type both fields as `io.reactivex.Scheduler`. I prefer that to keeping the custom class and adapting it. `AndroidSchedulers.mainThread()` would also work, but `from` on the main looper keeps the same looper binding the old handler used. The static initialiser's null check and fallback stay as they are. The getter's `Objects.requireNonNull` with the "scheduler == null" message also stays.

I am renaming the getter to `getMainScheduler`, so every caller of `getMainThreadScheduler` needs updating. I'll search for them, since they probably sit in other files of this same Rx migration. After that, `Scheduler2` and the `Handler` import are probably unused and may be removable. A test should check that the getter returns a non-null scheduler and that work posted through it runs on the main looper.